Header cells in the query table pile up layout listeners. Each time header text sizing is applied to a header TextView, another layout-change listener is attached and none is ever removed. Recycled or rebound header cells then run the size adjustment many times per layout, and old listeners keep stale header lists and column indexes. Each header view should carry only the listener from its latest binding.

Right now adaptHeadTextSize wraps onHeaderLayout in a lambda and hands it straight to addOnLayoutChangeListener. Nothing keeps a reference to that lambda, so it can never be removed. A cell that gets bound again ends up with one more listener for each bind. Every layout pass then calls onHeaderLayout once per stale listener, each with whatever headerArr and column it captured back then. That is wasted work, and it can also size text against an outdated header list.

My fix is to keep a per-view record of the listener currently attached. At the start of each call I pull the previous one for that view out of the record, remove it from the view, then register and store the new one. A plain field can't do this because one adapter serves many header views. I use a WeakHashMap keyed by the TextView so the map doesn't keep discarded views alive. Inside the listener I also stop capturing columnView and cast the callback's view argument instead, so the listener doesn't hold a strong reference to its own key. Because the map is a declared property, it is initialized before any bind call runs.

The first call on a view finds nothing to remove, which is fine. A test should bind the same TextView several times, trigger a layout, and assert that onHeaderLayout runs exactly once with the most recent column and headerArr.